In the MySQL index export code, the local holding an index's column names is called just `list`, so the statement-building loop is hard to read. Give it a descriptive name, without changing the generated ALTER TABLE statement, so the code is easier to maintain alongside similar cleanups.

When building the `ALTER TABLE ... ADD ...` statement for an index, the code takes the index's column names from `getColumnNameList(conn, curTableName, curIndexName)` into a variable named `list`. It then walks that list, wraps each name in backticks with embedded backticks doubled, adds `(length)` when the matching entry in `keyLength` is not null and not the string "null", and puts a comma between entries. The name `list` says nothing about its contents, and it sits next to `keyLength` and `columnName`, so it is easy to lose track of which is which.

I will rename it to `columnNames` everywhere it is used: the non-empty check, the loop bound, the element access and the last-index comparison. Every use sits in this block, so nothing else in the file needs to change. This is a plain rename. The quoting, the length suffix and the separator logic stay exactly as they are, so the existing export output for indexes should come out byte-for-byte identical. A test only needs to confirm that.